Ad and attribution plugins only hear about registrations. Purchases never reach them, a role level-up reported by the game is dropped, and game-data reports carry no level. Purchases and level-ups should flow through to the plugins and the platform so campaigns can measure paying and progressing players.

Right now the ad-event handler in MasterAPI forwards only the register type to AdSystem.upRegister and ignores every other type. The game-data switch acts on cases such as entering the game, but has no case for a level-up, so it reaches default and does nothing. The JSON built for upGameData carries dataType, serverId and roleName, but no level.

I'll add a purchase branch that passes the amount, read with optDouble("amount"), and the full data to upPay. That way a missing amount gives NaN instead of throwing. For data type 3 I'll call mMainModel.gameLevel with gameData.getLevel(), and I'll put the level into the upGameData payload for every report. Activation should also reach the plugins, which happens in the active callback. Tests should check that a purchase event reaches upPay with its amount, that a level-up reaches gameLevel, and that the reported JSON includes level.